The storage download and preview endpoints in StorageController never close the stored file's input stream after streaming it to the response, so file handles leak with every request. Attachment downloads with non-ASCII names also arrive with garbled filenames in the Content-Disposition header. Streams should be released on every path, including failed copies, and the original filename should survive the trip to the browser.

Right now each serving path in StorageController obtains an InputStream from storage, sets headers, and calls IOUtils.copy(is, response.getOutputStream()). Nothing closes the stream afterwards. If the copy throws, for example because the client disconnects mid-download, the stream is also abandoned. This happens in three places: the inline view, the attachment download, and the later sandboxed preview. In each I wrap the copy in try/finally and close the stream in the finally block. try-with-resources would be tidier, but `is` is already declared and null-checked before the branch, so a plain finally keeps each change local. The response output stream is left alone because the container owns it.

The download header has a separate bug. It builds the name with new String(filename.getBytes("ISO8859-1"), "UTF-8"). That turns any non-Latin-1 character into '?' and then decodes the bytes the wrong way. Swapping the encodings to take the UTF-8 bytes and read them as ISO8859-1 puts the raw UTF-8 bytes into the header, which is what browsers usually expect. The name falls back to fid when no filename is given, and that still applies. A test should request a download with a Chinese filename and check the header bytes. It should also check that the stream is closed even when the copy fails, using a mock stream that records close().